In the level editor, saving or opening a level fails silently. If the chosen file can't be written or read, nothing tells the user, so a save that never happened looks like a success. A failed open is also risky, because it loads straight into the level being edited and can leave that level half-overwritten. When a save or load fails, the editor should show an error that says so and names the cause. A level that fails to load should leave the current level exactly as it was. Files should be closed even when reading or writing throws.

Right now save() and open() wrap saveLocal() and openLocal() in a try/catch with an empty catch block, so every exception is dropped. The Javadoc on save() even says the caller gets no sign of failure. saveLocal() and openLocal() also close their writer and reader only on the happy path, so a throw from level.save or level.load leaks the file handle. Worse, openLocal() calls editor.level.load(reader) on the live Level. A malformed file therefore corrupts the level the user is editing, even though nothing reports it.

I'll keep the throwing saveLocal()/openLocal() methods for callers that want the exception. In the catch blocks of save() and open() I'll show a JOptionPane error dialog parented to the window, with the exception text appended. I'll switch both streams to try-with-resources. For loading, I'll build a fresh Level from editor.keyboard, load into it, and assign it to editor.level only after load returns. That replaces the current approach of loading in place, which was there so the editor kept its reference. I need to check that nothing else holds the old Level object and expects it to update, such as listeners or a canvas that caches the reference. I also need to confirm that Level's constructor takes the keyboard, as I expect it does.

For tests, the file-chooser helper can no longer just join the action thread, because a modal message would block it. It should wait until the thread ends or a JOptionPane shows. A good case is saving to a path inside a directory that doesn't exist: FileWriter throws, and the test asserts that a message dialog appears, then disposes it. A matching load failure that checks editor.level is unchanged would also be worth pinning down.